The parameter of createEnglishQRCodeWithLogo in MyPublishActivity is named tvEnglishQrCode. The "tv" prefix suggests a TextView, but the value is the plain string to encode into the QR code. Give it a name that matches what it holds, so readers are not misled.

createEnglishQRCodeWithLogo takes a final String and hands it to QRCodeEncoder.syncEncodeQRCode in doInBackground of an anonymous AsyncTask. It encodes at BGAQRCodeUtil.dp2px(mActivity, 150), black on white, with the bitmap logo. The parameter is called tvEnglishQrCode, but it is only the text to encode. The Javadoc's @param tag carries the same name, while its description already says "二维码字符串" (QR code string). So the name is the only thing that is off. I'll rename it to qrCodeStr, which matches that description and makes clear no view is involved.

This is purely local. I rename the parameter, its use in doInBackground, and the @param tag together, so the Javadoc stays in step. The anonymous class reads the parameter as a captured final local, and that keeps working under the new name. The method is private, and Java passes arguments by position, so callers need no edits. Behaviour does not change, so no new test is needed. A build, plus a quick check that the English QR dialog still appears, is enough.